The resource-mapping extension helpers are written as getter-style functions such as getDrawableId() and getTextColorId(), and call sites are inconsistent: BorderFragment passes the color as an argument, while other fragments call it on the receiver. These should read as plain Kotlin extension properties, and every caller should use the same receiver form, so the mapping code is idiomatic and uniform.

BorderFragment works out the border color from criticalInfo through getBorderColor and hands it to getDrawableId as an argument. It only calls getDrawableId when the message color is not EcsMessage.Color.None. MissionFragment calls weather.getDrawableId(), and SystemInfoFragment calls color.getDrawableId() and color.getTextColorId(). These helpers are cheap, pure lookups from a value to a resource id, so Kotlin style says they should be extension properties (drawableId, textColorId) and not get-prefixed functions. I am renaming them in the extension file and updating each import and call site. The argument form in BorderFragment goes away, so every caller uses the receiver.

The lookup itself does not change. Red and Magenta still share one border drawable, because getBorderColor maps the color first, and the None guard stays where it is. A test should confirm that each color value and each weather value gives the same drawable and text color ids as before. It should also confirm that a Magenta message in BorderFragment still gets the same drawable as a Red one. I still need to search for any remaining callers of the old names.